When the generator runs headless with several input files and combining turned off, every cloud is written to the same output path, so each one overwrites the one before and only one cloud survives. Each input should get its own numbered file, for example cloud_1.vpcr and cloud_2.vpcr, derived from the one configured output name.

In generatePointCloud, outName starts out empty and gets its value only from outputFileChooser when the run is not headless. The fileNo suffixing also reads outputFileChooser.getSelectedFile(). In headless mode the method throws all of that away and builds outputFile straight from processDetails.outputName, so with fileNo 1 and fileNo 2 both clouds go to the same file. I want outName to start from processDetails.outputName and be the single source for outputFile. The directory check should use new File(outName) so nothing depends on the chooser. Headless mode has only one base name, so it always needs the "_" + fileNo suffix. The keepFileNames subfolder behaviour applies only to the GUI.

Some edge cases: the .vpcr/.vpcx extension is stripped before the number goes on, and the later extension fix-up probably puts it back. When fileNo is 0 the name is left as it is. A test should run Host.run with combine false on two ASCII inputs of one point and two points. It should then check that cloud_1.vpcr and cloud_2.vpcr exist and hold the right number of points.